When FlutterCommonUtilsPlugin is registered through the v1 embedding's registerWith, it never receives an activity. Window calls such as screenKeepOn therefore have nothing to act on. The v1 path should work like the v2 one. The plugin should also keep its activity after a configuration-change reattach.

Right now registerWith sets the instance's context from the registrar but never its activity. Only onAttachedToActivity sets the activity, and onReattachedToActivityForConfigChanges is empty, so the activity is also not updated after a config change. I'll take registrar.activity() when it is non-null and keep the field untouched otherwise, because the v1 registrar can return null when no activity exists. I'll also assign binding.activity on reattach and update the doc comment.

The test side has to change with it. The shared fake registrar in FakeIconPluginTest, and the inline one in FlutterVideoUtilsPluginTest, need an activity() override that returns host.activity. Otherwise they won't match the plugin's needs. The FlutterCommonUtils test should call screenKeepOn with true through the v1-registered channel and assert that keptOn(host) holds. That pins down the fact that the registrar's activity really reaches the window calls.